The library login screen looks up its views through an unclear `R.id_2` container instead of the regular `R.id` identifiers. Its sibling `loading` already uses `R.id`. The same odd form appears in the register, change-password, outside-IP login and login-choice screens and in two dialogs. Most likely the module does not build, or these views cannot be resolved. Every view lookup should use the normal layout identifiers so the screens compile and inflate reliably.

Today `setToolbar()` and `findViews()` in `LibraryLoginActivity` look up the toolbar, title text, description texts, account and password fields, their layouts, the eye button, the login button and the tips link through `R.id_2.*`. The `loading` lookup on the next line already uses `R.id.loading`. Android generates view identifiers under `R.id`, and I can't tell why these refer to `id_2`. It is probably not a real generated class, so these references either fail to compile or point at the wrong values. The fix is to point each lookup at the matching `R.id` entry with the same name. I'll keep the field names and the rest of the setup logic unchanged.

I considered adding an alias class called `id_2` so the callers could stay as they are. I'd rather not, because that hides the problem and duplicates generated constants. The same cleanup is needed across the other activities and in `MyDialog` and `NotInAreaWifiDialog`, including `R.id_2.loading` in `RegisterByStepActivity`. I should also grep the rest of the project for any remaining `id_2` uses. Each name still needs checking against the layout XML so that `R.id` actually has it. A simple instrumented test should launch each affected screen and assert that the toolbar, fields and buttons are non-null.